When a user scans a gift code in the fast scanner and leaves the scanner before the save request answers, the code may not be saved and no confirmation appears. The save should still finish and show "保存成功", so scanned codes are never silently lost.

The fast scanner screen, SelingZxing, starts a save for each code its analyze callback reports. If the user pauses and stops the activity while that save is still in flight, the result probably goes nowhere. The request or its callback may be tied to the activity's lifecycle and dropped, or its result is only applied while the screen is resumed. The existing test covers the related race where enter is tapped before a scanned code's lookup answers. There is no test yet for leaving the scanner mid-save.

This change is only a new test in StockJobsTest, and whatever makes the save survive is in place already or handled outside this file; I still need to check that. The test opens giftOutbound and waits for true_num to read "0". It clicks fast, builds SelingZxing through an ActivityController so I can drive pause and stop, and feeds QR + "E5001" into the capture's analyze callback. Then it pauses and stops the scanner before anything settles. It pins down that the "保存成功" toast still appears, and it settles so pending work cannot leak into other tests.